The Alipay payment result handler reports back to Flutter through an opaque callback type, `h_2`, and calls methods named `a` and `c`. Nobody can tell what those mean without digging. It should speak Flutter's method-channel result API directly, the same way the other plugin classes are being moved, so the payment outcome reporting is readable and consistent.

Right now `PayResultHandler` holds an `h_2` and reports through two calls. For status codes 4001, 5000 and 4000 it calls `a` with a code and a Chinese message, and for 9000 it calls `c` with a map of resultCode, memo and result. From those argument shapes, `a` is clearly error(code, message, details) and `c` is success(value). That matches the other classes being converted: `SendCallbackAdapter` swaps `c` for `success`, and `RecorderPlugin` takes `MethodChannel.Result` in its `onMethodCall`. So I'll type the field and constructor as `MethodChannel.Result` and rename the calls to `error` and `success`. I'll drop the `L5.h_2` import and add the `MethodChannel` one. I'll leave `w_2.v` and `e_2` as they are for now. Their meaning is unclear, but they aren't the point here.

Behaviour should stay identical. The same codes map to the same error codes and messages, and the default branch still replies with nothing. The callers that construct `PayResultHandler` probably pass the old type, so they need a look to confirm they hand over the channel `Result`. A test should check that each status reaches the right `error` or `success` call with unchanged payloads.